In the watermark settings screen, the method that runs on back or finish is named `getRealScreenHeight`, but it actually checks for unsaved text and asks before discarding it. The misleading name, repeated across several activities, makes the leave flow hard to read and risky to change. Each method should be named for what it does.

Today `beforeActivityFinish` and `keycodeBack` both call `getRealScreenHeight`. That method compares `valueEdit`'s text with `originalText`. If they match it calls `returnResult`; otherwise it goes into the confirm branch. Nothing in it measures the screen. The Javadoc even warns "Despite its name". The cleanest fix is a pure rename to `confirmLeave`, which says what the method does. I am not restructuring the logic or merging the two callers, because the return values differ on purpose: false from `beforeActivityFinish`, true from `keycodeBack`. Both must stay as they are.

The method is public, so I still need to search for outside callers before renaming. The same misnamed method exists in other activities. I will rename each one after what it really does: `confirmLeave` where it guards leaving, and names like `clearSelectedFields` or `checkForUpdate` elsewhere. Comments that still say "getRealScreenHeight" need updating too. Nothing changes in behaviour, so the tests should only confirm that back and finish still close at once when the text is unchanged, and ask first when it has been edited.